The HTML styling helper in InputPhotoStoryActivity accepts only AppCompatEditText. That blocks using it with plain EditText or other EditText subclasses, such as fields inflated without AppCompat or added by other screens. It should accept any EditText so bold and other styling works on every text input.

Right now applyHtmlStyle(int type, int start, int end, AppCompatEditText editText) reads editText.getText().toString(), takes the substring from start to end, and wraps it in HTML tags while keeping the same characters selected. Nothing in that logic needs anything AppCompat-specific. getText and selection are defined on EditText, and AppCompatEditText is a subclass of it. Requiring the narrower type makes callers holding a plain EditText cast or refuse, which is probably the friction behind this.

I'll widen the parameter to android.widget.EditText and swap the AppCompat import for it. Existing AppCompatEditText callers still compile, because the subclass passes as an EditText. Callers in other files that now pass a plain EditText still need a look. The rest of this file should be checked too for remaining uses of AppCompatEditText, in case the import is still needed there. A test should pin down that styling a plain EditText gives the same result as the documented example: "abcd" with 1..3 bold becomes "a<b>bc</b>d", with 1..3 still selected.